The bill tests sign the "demo" user in through a test-only helper called SignIn. It drives the account view model's login and then waits for the account to appear. That helper's name now clashes with the app's own sign-in class, and it mixes session setup with bill fixtures. The tests should sign in the way the app itself does, and the helper should only hold bill fixtures, the server's copy of the bills, and cleanup.

Today the test helper SignIn does several jobs. Its demo() starts TestServer, calls new BelrovanAccountViewModel().login("demo", "demo123"), and waits until BelrovanStore's current account is non-null. It also builds bills with bill(...), saves them through the repository with save(...), reads the server's copy with serverBills(), and clears state with reset(). The app now has com.belrovan.xd.session.SignIn, whose signIn(user, password) is the real entry point. A test-package class with the same simple name would shadow it or make every reference ambiguous.

I'll rename the helper to BillTestSupport and drop demo() and the view-model import from it, so its doc describes only bill fixtures and leaving no session behind. Each signed-in test will call TestServer.start() and then the app's SignIn.signIn("demo", "demo123"). That way the tests exercise the production path instead of a copy of it.

The helper's wait on the current account goes away. I still need to check that signIn completes synchronously or otherwise leaves the Store's account set before the repository saves run. If it doesn't, the first save could go out without a session.

Every call site has to move: DetailTabTest, MainScreenTest, AddBillTest, BillScreensTest and StatisticsTest. tearDown must keep calling the renamed reset(). Tests that never sign in, such as the statistics and income-only analysis tests, only need the renamed bill(...). The existing assertions still pin the behaviour: bills saved after sign-in reach the server, serverBills() sizes hold, and the detail tab's totals update on pull-to-refresh.